The toolkit's helper file does not build on its own. It imports its toast state from a separate `toast` package, and `fetchPaletteAsync` carries an annotation whose meaning is unclear. The custom toast also crashes if its dialog layout has no message view. Java callers need the file's functions under a stable facade class name. Some callers pass a bitmask of defaulted `getVersionName` parameters rather than named arguments, and they need a working entry point. It matters because these helpers are shared across screens.

Today the file pulls `ToastState` from `toast.ToastState`. That dependency lies outside the toolkit package, and only this file's toast logic needs it. `fetchPaletteAsync` is annotated `@fo.c_2`, which is unclear. The function launches on `GlobalScope`, so what it really needs is an opt-in to `DelicateCoroutinesApi`. In `showCustomToast`, `findViewById` for `tv_toast_message` is dereferenced directly, so a layout without that id throws rather than showing an empty dialog.

I plan to move the toast state into this file as a private object. It holds the last toast, its text, the owning Context and a timestamp. It stays private so nothing outside can change it. I'll replace the unclear annotation with `@OptIn(DelicateCoroutinesApi::class)` and make the text assignment null-safe. I'll pin the facade with `@file:JvmName("AppUtilsKt")` so Java references don't depend on the file name. The companion toast file drops its multifile `ToastTools` facade in favour of an explicit `ToastTools` object with `@JvmStatic` members. I still need to check that Java callers of `ToastTools.showToast` and `ToastTools.toast` resolve against it.

For the mask-style callers, I'll add a `@JvmOverloads` extension that takes an Int. The mask defaults to 3. When bit 0 is set, it returns the short form, matching `getVersionName`'s default `full = false`. When bit 0 is clear, it returns the full name, and `splitSymbol` stays at its default. A test should check that the no-argument call equals `getVersionName()`, and that passing 0 equals `getVersionName(full = true)`. It should also check that a mask with bit 0 set but other bits clear still gives the short form. Other bits are ignored, which is worth pinning.